The generated binding classes, ViewArticleCommentBinding among them, start every static inflate and bind convenience overload by reading DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. This ties each class to those two classes and that field. The entry points should simply forward to their fuller overloads, with the same null-component behaviour and nothing else.

Right now each convenience entry point in ViewArticleCommentBinding first reads DataBindingUtil.sMapper into a local named mapper. That local is never used. The call then forwards to the overload that takes a component and passes null. The inline comment says the read "ensures BindingUtil is initialized", so its only purpose is the side effect of touching DataBindingUtil. That is also the only reason the file imports DataBinderMapperImpl and DataBindingUtil. The overloads that actually do the work are probably routed through DataBindingUtil anyway, so it gets loaded when it is needed without this extra read. That is an inference, and it still needs a check.

I am dropping the read and both imports instead of, say, keeping a single static initializer that touches sMapper. That would keep the same coupling and add nothing. The other generated bindings have the identical pattern: ItemVodDetailLabelBinding, ViewVodCommentBinding, ViewArticleCommentReplyBinding, FragmentVodDetailBinding and ItemVod6Binding. They need the same edit so the classes stay consistent. The return paths do not change, and neither does the null component or the comments explaining the forwarding. A test should inflate and bind through each no-component overload and confirm it returns a usable binding with views attached exactly as before.